In NewPhotoActivity, the handler message code that shows a toast is named as if it only ever reports that there are no more photos. It is also used to tell the user to choose a picture first. Anyone reading the handler or a call site gets misled about what the message does. The name should describe what the message actually does, which is show a toast for whatever string resource is attached. Behaviour should stay exactly the same: same message value, same toasts, same conditions.

Today the activity's handler switches on msg.what. For the constant NO_MORE_TOAST (value 21), it shows the string resource carried in msg.arg1 through g.a, and it skips that when arg1 is zero. Call sites send it with R.string.no_more in two places, after syncing and deleting old local files and after a manual refresh that finds nothing new. Another call site sends it with R.string.choose_picture when the user acts without having selected a photo. So the message is already a generic "show this string" channel, and the name describes only one of its payloads. That mismatch is the whole problem.

I considered adding a second constant just for the choose-picture case. That would mean two cases in the switch doing identical work, for no gain. The arg1-driven design already makes the message generic, so renaming it to SHOW_TOAST fits what the code does. I keep the value 21 so nothing else shifts, and REFRESH_PHOTOS_SHOW and REFRESH_PHOTOS_FAIL stay as they are. The zero check on arg1 stays in place.

Everything that must change is inside this class: the declaration, the case label and the three obtainMessage calls. The constant is private, so no other file can reference it. Because this is a pure rename, the useful checks are that the class still compiles and that the toasts still appear in the same situations. Those are the no-more message after a refresh when isFirst is false, the no-more message after the delete branch, and the choose-picture prompt. Also check that a zero arg1 still shows nothing.